The onset section of the UI has awkward spots: the selection lambdas spell out `kotlin.Pair` in full, and two `Choice` calls pass a bare `52` after named arguments, so its meaning isn't clear at a glance. This is a readability cleanup, with rendering and behaviour unchanged.

In `OnsetItem`, two remembered lambdas, `onsetChoiceSelected` and `onsetMinutesChosen`, declare their parameter as `kotlin.Pair<Int, S>`. The plain `Pair` is already in scope without an import, so the prefix is just noise. Further down, the exact-time and unknown `Choice` calls name `label`, `selected`, `onSelect` and `modifier`, then tack on a positional `52`. A reader has to open `Choice` to learn that the number is a minimum height. Naming it `minHeight = 52` makes the call explain itself and keeps working if the parameter order ever moves. I still need to check that `minHeight` is the exact name in `Choice`'s signature.

This is the same kind of tidy-up I'm doing elsewhere: shortening fully qualified `Dialog`, `BorderStroke`, `RoundedCornerShape` and `Text` references, inlining temporary `it_n` values, and dropping unused `lambda@` labels. The value stays 52 and the selection checks keep the same null guard on `onsetChoice`, so output should not change. It compiling cleanly is the check that matters.